The checkout analytics code in PaymentMethodsFragment no longer compiles. It reads cart items through an old `item` accessor and `itemPrice`, but the cart item model now exposes its product differently. The per-item checkout bundles should build again and carry the same id, name, category, brand and price values as before.

Right now the loop over `items` builds one Bundle per enhanced cart item. It reads `enhancedItem.item.id`, `name` and `category`. It looks up the brand preference keyed on the id plus "_caracte", and it takes `item.itemPrice.price.toDouble()` for the price. The cart model now names that nested object `product`, and its price holder is `price`, not `itemPrice`. Other files are being moved to new names in the same pass, such as `IdPlayer`, `isSavedCard`, `isRegisterRequest` and the `SaveDeviceRequest` fields. So this is a property-name alignment, not a change in behaviour.

The smallest fix is to point each read at `enhancedItem.product`, with `product.price.price` for the price. I'm not adding a compatibility alias on the model, because the rest of the codebase is moving onto the new names directly. Quantity, currency "MXN" and the empty variant stay as they are. I still need to check other users of this model for the old names. A test should confirm that each bundle's item_id, item_name, item_category, item_brand and price match the product's values.